When the NMS main service for Hippo is stopped, it leaves work behind. The memory-monitoring background thread keeps looping for ever, and the Spring application context created during initialisation is never closed. Because the init flag stays set, the service cannot be started again cleanly. A failed Spring start-up is logged and then swallowed, so the service looks initialised when it is not. Stopping should release everything, and a failed Spring initialisation should be reported to the caller.

Right now the monitor Runnable loops on `while (true)`. It is started with `new Thread(r).start()` and no reference is kept, so nothing can stop it. Any exception outside the lsof block, including an interrupt raised during its sleep, lands in the `catch (Throwable)` branch, which just logs and carries on. In `initSpring`, the `ClassPathXmlApplicationContext` lives only in a local `ctx`. `init` is set and never reset, and exceptions are printed and swallowed. `stop()` only calls `super.stop()` and logs.

I'll keep the thread in a `memoryMonitor` field and change the loop condition to test the interrupt flag. I'll also add a dedicated `catch (InterruptedException)` ahead of the Throwable catch that returns. I need both, because an interrupt during sleep clears the flag and would otherwise be logged as an error before the loop continues. Interrupting is simpler than adding a volatile running flag, and it wakes the sleep at once. The context goes into an `appContext` field. `stop()` interrupts and clears the thread, then closes the context and resets `init` inside `synchronized (this)`, so it cannot race with the synchronized `initSpring`. On an init failure I reset `init` and rethrow as `IllegalStateException`, so callers can tell it failed and can retry. Callers of `initSpring` probably need a look to see whether they expect it never to throw. Tests should check that after `stop()` the monitor thread ends, the context is closed, and `initSpring` runs again. They should also check that a bad config location makes `initSpring` throw and leaves `init` false.